The RxBus event codes for status publishing and the status feed are bare integers scattered across fragments, tabs and requests: 1084, 1085, 1086, 1087, 1089, 1090, 1092 and others. The publish screen and the status list only work together because the same literal happens to appear in a `post` call in one class and a `@Subscribe` in another. Nothing ties them together. A typo or a reused number silently breaks an event flow.

Each of these codes should be referenced by a meaningful shared name, so readers can see what every event means and publishers and subscribers stay matched. Runtime behaviour must stay exactly the same.

Today the publish-status fragment talks to the rest of the app through RxBus using raw numbers. It opens the photo album with `Navigator.goToPhotoAlbum(selCount, 1084)` and receives the result in `onSelectImage`, annotated with `@Subscribe(code = 1084)`. The video path is the same with 1085. Camera results come back on 1087 for photos and 1086 for videos. After publishing, it calls `Navigator.goBack()` and posts 1089, which the status list fragment subscribes to in order to refresh. The only things linking sender and receiver are a matching integer and, in places, a comment such as "1084 is the bus code that onSelectImage subscribes to".

The root problem is that the contract between publisher and subscriber lives in two unrelated literals. Other feed classes have the same pattern:
- likes on 1090
- delete/report requests on 1092
- delete callbacks on 1094 and 1095
- collect responses on 1075 and 1079
- the wish refresh on 1040
- the red-dot reset on 1097

Nobody can tell what 1092 means without searching for every other occurrence.

My plan is to route every one of these codes through named `int` constants in `com.torlenor.xiaoju.common.EventType`, such as `PUBLISH_STATUS_SELECTED_IMAGE_CODE`, `PUBLISH_STATUS_SELECTED_VIDEO_CODE`, `PUBLISH_STATUS_CAMERA_PHOTO_CODE`, `PUBLISH_STATUS_CAMERA_VIDEO_CODE` and `OPEN_PUBLISH_STATUS_LIST`. I would then replace each literal with the matching name in both `post` calls and `@Subscribe` annotations. The constants must be `static final` compile-time values, because annotation attributes only accept constants. That also rules out an enum here, since `@Subscribe.code` takes an int. Private constants per class would be easier to add, but they would copy the shared contract into each class again. The point is that publisher and subscriber refer to one definition.

The main edge case is value drift. Publishers I am not editing in this pass probably still post raw numbers. The album, video picker and camera screens are the likely ones, for 1084–1087. They keep working only if each constant holds exactly the old number, so I will check every value against the literal it replaces. I also need every value to stay unique, because two names sharing a number would merge two event streams. In the wish refresh, `RxBus.get().post(1040, String.valueOf(1040))` sends the code's string form as the payload. I will keep that by passing the constant to `String.valueOf`, so the payload does not change.

Beyond this fragment, the same substitution has to be made in:
- `StatusFragment`: its subscribers for 1089, 1090, 1092, 1094, 1095, 1075 and 1079, plus its 1040 post.
- `StatusDetailFragment`: its 1090, 1075 and 1079 subscribers, and its 1094, 1095 and 1040 posts.
- `DiscoverTab`: the 1092 post.
- `DiscoverListRequest`: the 1097 post.

Each of those files needs the import. After that I should search the project for any remaining raw uses of these numbers, especially the camera and album screens, and convert them too so nothing is left half-migrated. Several comments still quote the numeric codes, for example "bus code 1085" and "Code 1095 carries the feed id". They stay accurate as long as the values are unchanged, but they may read oddly next to the names.

A test should pin down that each new constant equals the literal it replaced, for every code touched. It should also check that the constants are pairwise distinct. An integration-style check would help too: post on `OPEN_PUBLISH_STATUS_LIST` and confirm the status list's refresh subscriber fires, and do the same for the image-selection round trip. That shows publisher and subscriber still meet.